When a product's unit price has cents, such as 12.3, the order screen gets the subtotal wrong once the quantity changes. The amount is truncated to a whole number, so two items at 12.3 show 24 instead of 24.6. That truncated figure is the total that gets passed on for payment, so the customer is undercharged. The subtotal and total should keep the full decimal value of price times quantity, both on screen and in what is handed on to the payment step.

Right now Activity_Pay parses comment_money with Float.parseFloat into a float price. It then computes subtotalprice as (int)(goods_num * price), both in initialization and in the add and subtract click handlers. The int cast throws away the cents, and the float multiplication can also leave binary noise. At startup the text views show the raw comment_money string, so the error only appears after the quantity changes. From then on pay_tv_subtotalprice and pay_tv_totalprice show the truncated integer, and that value is probably what goes on to the next screen as the subtotal.

I'm switching price and subtotalprice to BigDecimal. Price is built from the comment_money string and the subtotal is price.multiply(new BigDecimal(goods_num)). I considered keeping float and simply dropping the int cast, but that would render values like 24.599998. Building the BigDecimal from the string keeps the scale of the input, so 12.3 × 2 gives "24.6" through the implicit toString in subtotalprice + "". Whole prices stay whole: "15" × 1 is "15". If comment_money is null or malformed, the BigDecimal constructor throws, just as parseFloat did, so that behaviour doesn't change.

The receiving pay screen also has to cope with a decimal subtotal. It currently runs Integer.valueOf(money)*100, which would fail on "24.6", so it needs to round float cents instead. Its wallet-plus-third-party paths also truncate the remainder to an int, and those need fixing too. Any other place that reads subtotalprice as an int still needs a look. A test should add one more 12.3 item, assert that the total reads "24.6", and then check that paying by WeChat charges the full amount.